Savings product cards round the interest rate to a whole number, so a bunga of "5.75" shows as "Bunga 6 %". Customers comparing products see a wrong rate. The interest rate should show its actual fractional value in the local number style. The amount should still show without decimals, e.g. "Rp 1.500.000".

In the adapter's bind code, one currency formatter `nf` is built from `local` with `setMaximumFractionDigits(0)` and `setParseIntegerOnly(true)`. It is used for the amount, and also for `tvBunga`. That is why the rate loses its fraction. The `replaceAll(replace, "")` call then strips the "Rp" and whitespace. I could copy `nf` and reset its fraction digits, but a currency instance is the wrong tool for a percentage anyway. A plain `NumberFormat.getNumberInstance(local)` keeps the locale's decimal separator and the default fraction handling, which is probably up to three digits. I'll keep the `replaceAll` so the output is cleaned the same way as the other fields. The amount keeps using `nf` unchanged, and I'll update the comment to match.

Edge cases: rates with more fraction digits than the default maximum still get rounded there. With the current locale, "5.75" should render with a comma separator. A test should check that bunga "5.75" renders with its fraction and a getamount of "1500000" still gives "Rp 1.500.000".